The danmaku item view contract (type, duration, width, height, and the message-init callback) is being reshaped so Kotlin callers read these values as properties instead of calling Java-style getters. The callback must also accept a null message. The global item view, like its sibling views, still overrides the old getter functions and takes a non-null message, so it no longer matches that contract. Bring it in line with the others, keeping every computed value (durations, sizes, rich level rules, RTL handling) exactly as it is now, so danmaku layout and timing do not change.

Today DanmakuGlobalItemView overrides getDanmakuType, getDuration, getDanmakuWidth and getDanmakuHeight as functions, and onDanmakuMessageInit takes a non-null IDanmakuMessage. The contract it implements through AbstractDanmakuItemView and IDanmakuItemView is probably moving to read-only properties named danmakuType, duration, danmakuWidth and danmakuHeight, with a nullable message parameter. The other item views (system global, fluorescence, easy) are being reshaped the same way, so this view has to follow or the build breaks. The rich level is also set through RichWidget's richLevel property rather than setRichLevel, which I expect suits how RichWidget is now exposed to Kotlin, though that still needs a look.

Each of these must be an override val with a custom get(), not a val initialised once. Width and duration read the current nickname and content text widths and the danmakuView width, and these change every time a message is bound. A property with a backing field would compute once at construction and return stale numbers. The getter keeps the per-read evaluation that the functions have. Type and height are constant, but I keep them as getters for consistency with the sibling views.

Making the parameter nullable costs nothing in the body: the is TextRoomMessage check already rejects null, so a null message behaves like any non-text message and leaves the view untouched, as the doc comment promises. The VIP rule stays the same. A VIP sender gets their real level, anyone else gets 1. The duration formula and its ViewGroup cast on danmakuView stay unchanged, and so does the width formula: the wider of nickname and content plus 110 dp and 67 dp. Callers that used the get-functions from Kotlin will probably need to switch to property access, and Java callers should keep working through the generated getters. That is worth a check across the project.

A test should pin the values so they match the old functions: danmakuType equals the GLOBAL barrage type, and danmakuHeight equals 120 dp. Duration should follow the commented example, where 1080 px plus 400 px plus 1200 px gives 19142 ms. The width should follow content changes between reads. It should also cover a null message leaving fields alone, and the rich level being 1 for non-VIP senders and the real level for VIP senders.